Several activities pass bare literals where the SDKs and the app already have named values. Toast durations appear as raw 0 and 1. The AMap location provider is given as "lbs" and the regeocode coordinate type as "autonavi". Intent extra keys and values such as "service_sort" and "need_action" are typed out by hand at each call site. A reader has to rely on comments to know what these mean, and a typo in an extra key fails silently. I want these replaced with the proper named values across the app, without changing behaviour.

This activity is one of several with the same pattern. In setLocation it shows a toast with a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. In getPoi it builds a RegeocodeQuery with the string "autonavi", and a comment calls that the coordinate type. In activate it asks LocationManagerProxy for data from the "lbs" provider, again with a comment saying what that means. The add button starts C2CAddFillingStationCommonActivity with the key "service_sort", and that activity reads the key back with getStringExtra. Nothing is actually broken, but the meaning lives only in comments, and the two ends of that extra are tied only by matching spellings.

The fix is to use the constants that already exist for these values. Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace the integers. LocationProviderProxy.AMapNetwork replaces "lbs". GeocodeSearch.AMAP replaces "autonavi". For the app's own intent keys I'll use a shared TransKeyConst class in the util package, holding SERVICE_SORT and NEED_ACTION. Once the named values speak for themselves, the comments about what the magic values mean can go. I'll keep the parts of those comments that still say something real, like the 200 metre radius, the -1 single-fix interval, the minimum distance of 10, and the zero-coordinate failure rule.

A real constant is better than a shorter comment or a file-local static, because the extra key crosses activities and both ends must agree. For the SDK values, I'm assuming AMapNetwork equals "lbs" and AMAP equals "autonavi" in the SDK version this project links against. That assumption needs a check against the library. If they differ, location or regeocoding would quietly change. Likewise SERVICE_SORT must be "service_sort" and NEED_ACTION must be "need_action", unless every reader of those extras changes at the same moment. The "from" key in the home activity stays a literal for now. That is probably worth folding in later. C2CServiceSortActivity presumably compares against "need_action", and that comparison should use the same constant.

The same treatment applies in C2CHomeActivity, C2CAddFillingStationCommonActivity and the second-hand house activity. The house activity also gets MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT in place of its action and extra strings. Each file needs imports for LocationProviderProxy or TransKeyConst as used. I should search the project for any other "service_sort", "lbs", "autonavi" or literal toast durations so nothing is missed.

There is little new logic to test, so the tests should pin equivalence. TransKeyConst.SERVICE_SORT should equal "service_sort" and NEED_ACTION should equal "need_action". Tapping add should still deliver sort "0" to the add activity. The provider and coordinate-type constants should match the strings used before. A manual run should confirm that a location fix and reverse geocoding still fill in the address, and that the failure toast still appears for a zero coordinate.